AchievementListRequest builds its response type from a helper class referenced only by the unclear name ri.a_2, which makes the parsing hard to read and maintain. It should refer to Gson's generic-type helper by its recognisable library name, with parsing behaviour left unchanged.

Today parseBody first sets AchievementLoader.shouldShow to false, so the flag stays false even if parsing throws. It then creates an anonymous subclass of a_2 parameterised with ResponseBean<ResponseDataBean<AchievementBean>>, reads its b member as a Type, and hands that with the reader to DefaultJson.gson.m. The anonymous subclass exists only to keep the generic type at runtime, but nothing in the name a_2 says so. The same kind of rename is going through related code, where unclear names become Observable, CompositeDisposable and AndroidSchedulers.

I'll change the import to Gson's type-token class rather than spell the qualified name inline, as FindSearchActivity does. This file already uses imports, so that reads cleaner. Only the class reference changes. The anonymous-subclass pattern, the b and m calls, and the early reset of the flag stay the same. I still need to check that the class under its real name is the one on the classpath and exposes the same b member. Otherwise this won't compile, or could bind to something else.

A test should parse a sample achievement-list body and confirm it produces a ResponseBean holding a ResponseDataBean of AchievementBean entries. It should also check that shouldShow is false after a malformed body throws.